Reading a sub-rectangle of pixels back from a RectangleTexture ignores the requested horizontal offset. When a caller asks for a region that starts at a non-zero x, the returned rows always begin at column 0 of the texture, so the pixels come from the wrong place. Vertical positioning and the bottom-to-top row flip already work. Every pixel read-back path of the class should honour x the same way it honours y, so region captures, picking and screenshots of offset areas return the correct texels.

Each read-back method in RectangleTexture fetches the whole texture into a texels array (some through OpenGL.glGetTexImagei with format 32993 and type 5121). It then copies height rows into outPixels, flipping them vertically. For each output row it takes the source start as (y + (height - 1) - row) * this.width. Output row row goes to outOffset + row * width and copies width elements. The comment already works through the vertical case: with y = 2 and height = 3, row 0 reads texture row 4. The column is never taken into account, though. x does not appear in the source index, so every copy starts at the left edge of the texture row.

The fix is to add x to the source index in each copy, giving (y + (height - 1) - row) * this.width + x. The stride stays this.width, the full texture width, because texels holds the whole image. The destination stride stays the region width. I could read only the region from GL instead, but these methods fetch the full image and index into it, and the y handling follows that pattern. Adding the column offset fixes the problem with the least disruption. The same loop appears in five methods, and all five need the same change, or the variants will disagree with each other.

Edge cases: x = 0 must behave exactly as it does now. x + width should not exceed this.width. Otherwise the row copy runs into the next texture row, or past the end of the array on the last row. The callers probably check this, but that still needs a look. A test should fill a texture with values that encode their column and row. It should then request a region with non-zero x and y and check that the flipped rows start at column x. It should also cover a region flush with the right edge.